The speed test screen is built from the wrong resources. It shows a toolbar, gauge and ping/download/upload value views, and its options menu carries more than History. Those parts do not belong to this screen. It should use its own layout, and its menu should offer History alone. The speed test, its history screen and the signal strength screen should each show the Up arrow in the action bar, and pressing it should close that screen. Tests should hold all of this in place so it does not drift again.

Right now SpeedTestActivity's onCreate calls setContentView with R.layout.activity_speed_test, and onCreateOptionsMenu inflates R.menu.menu_speed_test. Those names look right, but they probably belong to the newer gauge-style screen, which has a toolbar, barImageView, pingText, downloadText and uploadText. So the activity ends up with views and menu items it never wires up. The fix is to point both calls at the screen's own layout and its own menu, which keep startButton and the History action. I rejected the other option the code suggests, wiring the gauge views into this activity, because that changes the screen instead of restoring it.

In the existing end-to-end test, right after setup, I want to check that none of the toolbar, gauge or value ids resolve through findViewById. I also want to inflate the options into a RoboMenu and assert that it holds exactly one item, action_history. That fixes the resources themselves in place, not just the fact that the test still passes.

For Up navigation I want one shared check that takes the common base activity type the screens extend, since that type is what exposes getSupportActionBar. It asserts that DISPLAY_HOME_AS_UP is set in the display options. It then clicks android.R.id.home through the Robolectric shadow and asserts that the activity is finishing. I am checking for finishing rather than a started parent intent because the screen should run its own close. The display flag probably comes from the parent set in the manifest, which I still need to look at for each screen.

I will make the check static and package-visible so SignalStrengthActivityTest can call it too. In the speed test flow it runs against the history activity first and the speed test activity last. That way finishing the speed test activity does not cut the rest of the test short.